SendReportContinuation, together with the other coroutine continuations and lambda classes around the debug console, refers to the Kotlin function and unit types through unclear aliases: ux.p_2 for a two-argument function type and ex.i0_2 / ex.i0_2.a for the unit type and its value. This makes the code hard to read and to check against the standard library. The goal is for these classes to use the standard Kotlin types directly, with no change in behaviour.

SendReportContinuation extends lx.i_2 with arity 2 and implements ux.p_2<t00.h0_2, jx.e_2<in ex.i0_2>, Any?>. create returns a jx.e_2<ex.i0_2>. invoke passes ex.i0_2.a into invokeSuspend. The success path of invokeSuspend also returns ex.i0_2.a. Reading the code, ux.p_2 is probably kotlin.Function2 and ex.i0_2 is probably kotlin.Unit with a as its singleton. I plan to write kotlin.Function2 and kotlin.Unit, and to use Unit as the value in Kotlin. The Java classes that need the singleton should use Unit.INSTANCE. Before I rely on this, I need to confirm that the aliases really resolve to these standard types. If they do not, the overrides would stop matching lx.i_2 and callers that expect the old interface.

I will not go further in this pass. lx.i_2, jx.e_2 and t00.h0_2 stay as they are, because renaming them touches far more code. The sibling continuations need the same edit: SetEnabledContinuation, InitSessionContinuation and SelectPersonaContinuation. So do the Java lambdas ContentWithState and ButtonContentLambda, which also use ux.a_2 for Function0, and in ContentWithState ux.l_2 for Function1. The label state machine and the "call to 'resume' before 'invoke'" exception path do not change. A test should check two things. First, launching SendReportContinuation through invoke completes and returns the Unit instance. Second, create builds a new instance with the same debugState, settingKey and settingValue.